Several plugin classes open their SharedPreferences files by passing a bare literal 0 as the mode. This happens in PubAdjustNew's read and save paths, in PubAdjust's purchase counter and in PubFacebook's token storage, and the tests repeat it. A reader has to know that 0 means private, and one comment even explains it. Make the mode readable at each call site, keeping the same files and the same behaviour.

Right now of_read and of_save in PubAdjustNew call getSharedPreferences(is_file_saved, 0), and the comment above of_read spells out that mode 0 is the private mode. The value is correct, because Context.MODE_PRIVATE is 0, but a magic number leaves every reader to look it up. The same pattern shows up in PubAdjust for "pub_adjust_count" and in PubFacebook's save and load of "pub_config_1". I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each class. The constant's value is identical, so the stored files, the keys and the defaults all stay exactly as they are. Existing installs keep reading their old data. I'll also reword the of_read comment so it refers to MODE_PRIVATE and drops the explanation of the 0.

I'd rather use the named constant than add a local helper or wrapper, because this is a readability fix and doesn't need a new abstraction. The tests in PubAdjustNewTest, PubFacebookTest and PubGooglePayTest open the same files with 0. I'll change them too, so they read the way the production code does. Their assertions on saved keys and on paymoney_count should pass unchanged, which is the real check that nothing about storage moved.